The recommendation list shows the wrong icons. Each row's icon is loaded in the background, but the result goes into one place shared by the whole adapter, not into the row that asked for it. Rows usually show nothing, or show an icon that belongs to another item. Icons should land on the row they were loaded for. A row that has been scrolled and reused for another item must not pick up the old item's icon.

Right now getView calls loadImage, which starts a thread running ImageLoadTask and then returns owner.image straight away. That field is whatever some earlier task left there, or null. The task sets owner.image later, from its own thread, and nothing puts that bitmap into the view of the row that asked for it. So every row reads and writes the same field, there is a data race across threads, and the view is never refreshed. A null useNetwork throws on unboxing inside the try. The catch swallows it, so the fallback to the app icon is skipped in that case.

I am making the task own its row. It takes the target ImageView, decodes into a local bitmap, and falls back to R.drawable.icon when decoding gives null. It then posts to the view so setImageBitmap runs on the UI thread. To deal with recycled convertViews, loadImage tags the view with the URL before the thread starts. The posted runnable sets the bitmap only if url.equals(target.getTag()), the same tag check ThemeAdapter uses. getView clears the image first, so a recycled row does not show stale content while it loads. The shared image field and its Bitmap import leave RecommendAdapter, and loadImage returns void. The post still runs after an exception; icon may then be null and the row stays blank. A test should scroll fast enough that views are recycled, then check that each row's icon matches its item and that no late load overwrites a reused row.